In ScrollSnapAnimator, the scroll state, the scroll scope and the per-frame scroll step use opaque type names (p83, f34, oq0, v3). This makes the snap-to-page animation hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

Right now ScrollSnapAnimator takes a scroll state typed as p83. It acts as a suspend function over f34. It wraps the scope in an oq0(1) holder, and it builds a v3(24) block that holds the previous value and the scope holder for each animation frame. None of these names says what the thing is. The field and method names stay the same (q, j, b, f, i), so the rename is purely at the type level: PagerState, PagerScrollScope, ScrollScopeRef and PerFrameScrollStep. The other files get the same kind of renaming, for example ComposerBase, SpringAnimationSpec and DrawerController, so the naming stays consistent across the codebase.

Since I'm renaming declarations and not adding wrappers or typealiases, every other use of these types elsewhere has to move with them. That probably includes other pager or scroll code that still needs a look. The constructor arguments (1 and 24) and the animation from 0 to pixelCount stay exactly as they are. A test only needs to confirm that the module compiles and that snapping to targetIndex with extraOffset still lands on the same offset as before.